The query helpers for App records are written with single-letter method calls on RealmQuery, such as m, o, D, c, X, k, f and R. They don't match the Realm query API that the rest of the code base uses, so nobody can read or check the search logic, especially the nested code-only search. The helpers are also loose top-level functions, while other query sets, such as the Download queries, are grouped in one object. The App queries should use the standard Realm query methods and live in one named group. Results, grouping and sorting must stay the same.

Today every helper in this file calls RealmQuery through short, unclear names. setActive and setCodeOnly call m with a boolean, queryAppById calls o with a long id, and fromHistory2 calls D on "historyTime" with 0L. queryTabNameBySearch strings together c, X, k, f and R to build grouped OR searches. The only way to see what a search returns is to know what each letter means. Newer query code, like CategoryDao and DownloadQueries, writes equalTo, greaterThan, contains, beginGroup, or and endGroup directly. This file is the odd one out.

I read the letters from how they are used. m and o are equality tests, so they become equalTo. D sits in a helper whose doc says it keeps apps taken from history, and the App model says historyTime is 0 when the app was never opened, so D becomes greaterThan("historyTime", 0L). c, X and k frame the alternatives, so they become beginGroup, or and endGroup. f goes with the free-text fields and becomes contains. R is used only on "code", so I keep it as the pattern match like, not contains. That means code still matches as a whole pattern rather than as a substring, and I don't widen the code search as a side effect. Case.INSENSITIVE stays on every text test.

Nesting is where a mistake would be silent, so I keep the call order exactly as it is and only swap names. In the code-only branch the query reads as one outer group. The first part is codeOnly false with an inner OR over nameSearch, citySearch, keywordsSearch, zipcode and the code pattern. Then comes an or, then a group with codeOnly true and the code pattern. I count three opening groups before the first pair of closes plus the one after it, and four closing groups, so they balance. The other branch requires codeOnly false and then one OR group over the four text fields. Both branches still end with sort("sticky").

I wrap the helpers in an object, AppQueries, so they read like DownloadQueries. setActive, setCodeOnly and fromHistory2 stay private inside it. Callers of queryAppById, queryApps2, queryTabNameBySearch and the other helpers in this file probably call them as top-level functions now. They need the object prefix or an import from it, and I still have to find each call site. The added closing brace at the end closes the object, and I leave the function bodies indented as they are to keep the change small.

A test against an in-memory Realm should cover a few cases. queryAppById returns exactly one app. The history helper leaves out apps whose historyTime is 0. In the code-only search, an app marked codeOnly is found by a search equal to its code but not by its name or city. A normal app is found by a substring of its name, city, keywords or zipcode, in any case. Results come back ordered by sticky. A non-code-only search must never return codeOnly apps.